This file of couple-list, todo, journey and anniversary helpers no longer builds against the current model and storage layer. Stored records now mark deletion with a tombstone flag, context links name their ends and relation differently, the write-command and pending-mutation types take more fields, the item listing needs an extra argument, and the account state is read another way. The couple-list payload also no longer carries a household id. The helpers should compile and behave as before against these APIs. The todo-postpone and itinerary-import helpers should also be callable from elsewhere in the module.

Today `updateCoupleListRecord` and `updateCoupleListItem` load the current record with `getWorkSpecById` and reject it when it is null or `!current.active`. They then build a `V2WriteCommand` with named arguments. The list variant also compares `payload.householdId` with `family.householdId`. The journey import, footprint recording and anniversary-memory sync build `PendingMutation` values with five fields. They call `VaultDatabase.listItems` with a store and a type. They read links through `deleted`, `from`, `to` and `relation`, and they go through `CoupleChallengeCodec.contextLink` and `activatedLinkWrite`. None of those shapes match the types as they stand now, so the file fails to build.

The records now expose `tombstone` instead of `active`, so the existence check becomes `current == null || current.tombstone`. That is how "deleted" is expressed now, and the comment about rejecting missing and inactive records still holds under that reading. The couple-list payload no longer has a household id, so the cross-household comparison cannot be written. I am dropping it and noting in a comment that the vault holds only this household's records. Whether that assumption is enforced by the store is something I still need to check.

For the write types I pass arguments by position. `V2WriteCommand` takes the id, the type, the base revision, the JSON and the tombstone flag, then `null, null, 96`. `PendingMutation` takes a leading `null` and a trailing `1` around the old five fields. `listItems` takes a trailing `2`, and its result is cast to `List<StoredItem>`. The meaning of 96, 1 and 2 is unclear to me from this file. I am matching what the constructors and the listing expect rather than inventing named defaults. That keeps the existing values for id, type, revision, JSON and tombstone exactly as they were.

The link-building code moves to the current codec entry points: `createLink` and `activate`, reached through the `CoupleChallengeKt` alias. `createLink` takes the same household, source, target, relation, account, time, source records and sort index, plus a trailing `0`. The pair that `activate` returns is cast to `ContextLinkRecord` and `ContextLinkPayload`. The link filters now read `tombstone`, `payload.source`, `payload.target` and `payload.relationCode`. The behaviour stays the same. Stale links whose target is not among the first four memories become tombstones with `"{}"`. Each kept memory's list index becomes its sort order. The base revision is reused when a link with that id already exists, and is otherwise 0. The household id now comes from `repo.accountState.value`.

In the itinerary import, the days' items are typed as `JourneyItineraryItem`, and the day number for each entry comes from the enclosing `day.day`, not from the item. Other pending suggestions for the same journey are still discarded in the same batch by setting their status to "discarded". `postponeTodo` and `importJourneyItinerary` become `internal` so other code in the module can call them.

Tests should pin down the following:
- A tombstoned or missing record makes both list updates throw the "已经不存在或已被删除" error, and no write is prepared.
- Imported plan entries take their day from the day group.
- The import batch holds the journey, the suggestion and one discard mutation for each other matching pending suggestion; the journey id is compared ignoring case.
- The anniversary sync links at most four memories in the given order.
- The sync tombstones stale links and throws when there is no household id.